The settings screen gives members no way to see or change the phone number on their account. Add a phone entry to settings. Tapping it should open an editor prefilled with the current number. A valid number should be saved to the user's record. A malformed one should be refused with a message.

SettingsActivity already wires up its cells in the same setup block. Each one is found by id, given a title through findTextView, and given a click handler, the way the password-change cell is. There is a phoneCell placeholder in the layout to fill. The activity already implements TextInputDialogFragment's listener interface, so the simplest fit is to reuse that dialog with its own request code. That means a PHONE_DIALOG_FRAGMENT constant, the settings_phone_title string, and the fragment tag "phone". I'm not adding a separate activity like ChangePasswordActivity. The prefill comes from authManager().authUser()?.phone. A null user or missing phone falls back to an empty string.

The dialog result then has to be routed through the existing listener callback. It should check the number against the global format. A bad number shows the toast "This phone number does not match the global standard". A good number goes through the view model so the user's stored phone is updated. The test should enter "12ab" and assert that toast. It should then enter a valid international number and wait until the user record's phone matches it.